Several local names in the order lines adapter say little or mislead. In the row click handler and the header button handler, the ancestor view that holds the row tags is just called `v`, even though the two handlers climb a different number of levels. A result callback names an integer parameter `year` although it has nothing to do with dates. A count query reads its first row into `obj`. I want these names to say what the values are, with no change in behaviour, so whoever touches this adapter next doesn't get misled.

The adapter has a few handlers where `v` stands for very different things. In the row click listener, `v` is two parents up from the clicked view. That ancestor is the row root whose tag holds the Linea, and it is read for `getTag()` and searched for the sibling views. In the header button listener, `v` is four parents up. It is used only as the scope for `findViewWithTag` lookups of "total", "tarifa_texto", "dto1" and "dto2" suffixed with the article-line type. Giving both the same one-letter name hides that they sit at different depths and do different jobs. The comments already explain this, so the names should match them. I'll use `rowRoot` for the first and `ancestor` for the second.

In the `onResult` callback the third int parameter is called `year`. That is clearly wrong for a generic result callback that gets a request code, a result code and the data. I'll rename it `actionCode`. The body only refreshes the shared Linea, so I need to check the callback body doesn't reference `year` anywhere before I change it. Renaming a parameter of an overridden method doesn't affect the override, because Java matches methods on types, not names. In the count query, the row read from `rawResults` is a String array whose first cell may be null. I'll call it `fila`, "row", to fit the Spanish naming already used in this file.

I'm renaming rather than pulling out helpers or touching the parent-walking logic. The fragile `getParent()` chains and the 3000 tag key that must stay in step with getView are real concerns. But changing them means changing behaviour, and this task is meant to keep behaviour exactly as it is. Every use of each renamed local lives inside its own small scope. The header listener also has a `tv` and inner loop variables, and I have to make sure `ancestor` doesn't shadow or collide with any of them.

Nothing outside these methods needs to change. No test should see a difference. Existing behaviour around tag lookup, price and discount text updates, and the null-to-zero total count should stay the same. The useful check is that the file compiles and the adapter's row and header clicks update the same views as before.